Decoding a byte array into a bitmap of a requested size has three problems. In CROP mode the sample size is chosen from the larger ratio, so the decoded image can end up smaller than the target before the crop. The caller's requested bitmap config is not applied to the final decode. A failed decode is not handled and leads to a crash. Decoded bitmaps should stay at least target-sized in CROP mode, respect the requested config, and return null when decoding fails.

Right now `calculateSampleSize` uses `Math.max` of the width and height ratios for CROP. The Javadoc example shows the problem: 4000x3000 into 500x500 gives ratios 8 and 6, and CROP picks 8. Sampling by 8 leaves a height of 375, which is below the 500 the crop needs, so `resize` has to upscale and quality drops. CROP should use the smaller ratio, just like FIT, so both sides stay at or above the target. Since the two cases then compute the same thing, I could merge them. I'm keeping them as separate cases so the intent stays readable, and I'm updating the Javadoc example to say FIT and CROP both use 6 and return 4.

In the decode method, the second `BitmapFactory.decodeByteArray` call never sets `inPreferredConfig`, so the `config` parameter is ignored. I'll set it right before decoding. `decodeByteArray` can also return null, and passing that to `resize` would probably throw, so I'll return null early. Tests should check that CROP returns 4 for the documented example, that ratios below 2 still return 1, and that corrupt data returns null.